The editor test class casts the result of every findViewById call to a concrete view type: ViewGroup for the image layout, RecyclerView for the pickers, and TextView for the user text. These casts are redundant now that the lookup is generic, and lint and the IDE flag them as noise. The test should read cleanly without them and behave exactly as it does now.

In EditorTest, setUp fetches imageLayout through editor.findViewById(R.id.imagelayout) with a ViewGroup cast. tapRow casts the looked-up recycler to RecyclerView. The text-style test casts R.id.userText to TextView. With a compile SDK whose findViewById is declared generic and returns T extends View, the target type is inferred from the assignment, so each cast adds nothing and is reported as redundant. I only drop the three casts. I leave the local variable types and field declarations alone. The declared types, ViewGroup for imageLayout, RecyclerView, and TextView, now drive the inference. A wrong id would still fail at runtime with a ClassCastException, as it does today.

This depends on the activity's findViewById being the generic overload. That should hold if UglyAgeBoothActivity inherits it from AppCompatActivity or Activity on API 26 or later, but I still need to confirm it, because otherwise the file won't compile. Nothing about behaviour changes, so no new test is needed. The existing tests, such as okPutsTheTextOnThePhotoInItsFontStyleAndColour and those that call tapRow, should simply compile and pass as before.